Checking whether an event starts and ends on the same calendar day is done differently in different places. One formats both dates as strings and compares them, another compares calendar fields inline. I want one shared same-day check used everywhere, so event period text stays consistent and the logic lives in one place.

In `period(event, forceHideDate)` today I build a `SimpleDateFormat("yyyyMMdd")` on every call and compare the formatted `timeStart` and `timeEnd` strings to decide `isOneDay`. That compares year, month and day of month, so it is correct. It is also wasteful, and the intent is hard to see. The statistics code does the same thing another way, comparing `Calendar.YEAR` and `DAY_OF_YEAR` by hand. I'll replace the string comparison with `CalendarUtils.isSameDay(event.timeStart, event.timeEnd)` from the design utils. The statistics code gets the `sameDay` extension on calendars instead. I'm not inlining a second calendar-field comparison, because that would just copy the problem again.

I still need to confirm that `isSameDay` uses the default time zone and locale. The old format used those, and if the helper used UTC, midnight edge cases would change. Tests should cover several cases. Two times on the same date count as one day. Times just either side of midnight count as different days. The same day and month in different years also count as different days.